Deleting a type budget works through a method on the budget activity, and both delete entry points (the delete click listener and the edit popup listener) reach into the activity to call it. The deletion should live in one shared place that either listener can use, so both paths behave the same.

Today both listeners log "deleteTypeBudget", check the network, and then store a coroutine in activity.launch3 that calls activity.clearBudget(id). The delete click listener launches it on Dispatchers.IO and the edit popup listener on Dispatchers.Main. I am also folding BaseJDActivity.handle into request, so handle stops being a public suspend function. clearBudget probably relies on it, so callers of handle need checking. I am moving the deletion into a shared task that takes the listener itself. That gives it the activity, the id and any listener state. It is better than keeping a per-activity method that each listener has to know about.

The offline branch and the launch3 bookkeeping stay as they are. The dispatcher difference still needs a look. If the shared task touches the progress dialog or toasts, running it on Dispatchers.IO would do UI work off the main thread. A test should pin down three things: deleting from either listener sends the same request with the right id, the waiting dialog is dismissed on success and on failure, and nothing is sent when offline.